When a plugin of an unsupported type is passed to `RealtimeRunnerLoadUtil.loadPluginRunner`, the RUNTIME_ERROR message reads "Plugin's type[...]" but shows the plugin's name. That misleads anyone diagnosing the failure. The message should show the actual offending type, and the Javadoc should describe this accurately.

`loadPluginRunner` first loads the task plugin through `PluginLoadUtil.loadTaskPlugin(type, name)` and then switches on the type. REALTIME_READER and REALTIME_WRITER each produce a runner. The default branch throws `FineDPException` with RUNTIME_ERROR, but it formats `name` into a "Plugin's type[%s]" template, so the label and the value disagree. The Javadoc even records this oddity. I'll pass `type` into the format, so the message reports the `PluginType` value that was rejected, and I'll update the comment to say the message shows the type.

I'm not moving the type check ahead of the plugin load. That would change behaviour, since the load happens first today, and the fix here is only the message. The "[reader]or[writer]" wording stays as it is. A test should call the method with a type outside the two accepted ones and assert that the thrown message contains that type and not the plugin name.